The size check before a photo download uses the local names `aa` and `bb`, which say nothing about what they hold. Give them names that tell a reader what each value is, so the Wi-Fi gate for large files is easier to follow. Behaviour should stay exactly the same.

In the download loop, when `dw[i]` is 1, the code reads the item's `ItemText1` label into `aa`. If the label contains "M" or "m", it takes the text before the first "." into `bb`. It then parses `bb` as an integer and, if it is above 5, checks `isWifiConnected` and shows `MessageNotification(15,0)` when Wi-Fi is off. The names `aa` and `bb` hide the fact that one is the full size label and the other is its whole-megabyte part. I am renaming them to `sizeLabel` and `megabytes`. The comments already explain the logic, so a rename is enough.

I am not fixing the known fragility here: a label without "." still makes `substring` throw, as the comment notes. Both variables are local, so nothing outside this block needs updating. A test should confirm that labels above 5 MB still trigger the Wi-Fi notice and smaller ones do not.